In the check-in/out report screen, the local variables that build each table cell have misleading names. `URL` holds a UIN-style pair of fields, `Type` holds the date and time, and `value` holds assorted detail fields. The names should say what each cell shows, so that anyone maintaining the report can map its columns correctly. What the report displays must not change.

Inside the row loop, svCheckInOutReport builds four HTML strings from gValues at offsets from index. URL joins offsets 4 and 7. Type joins offsets 1 and 2. dealer joins offsets 8 and 9. value joins offsets 3, 5, 10 and 12. Each string is added to mStockViewTable in that order, then index moves forward by gHeaderValues.size(). URL and Type look like leftovers from other code. Nothing is a link here, and "Type" actually holds the date and time. I'm renaming them to uin and dateTime, and value to details, because that cell mixes several fields.

This is a pure rename. The offsets, the htmlText escaping, the "<br>" joins, the order of addView calls and the comment about needing at least 13 columns all stay the same. A new column layout or a helper for building the strings would have gone beyond a naming fix. svKAMAuditReport and svKAMVisitReport use the same misleading names, so I'm renaming them there in the same pass. In KAMVisit the last cell becomes address. To test, render a sample row and confirm that the table cells and their order come out identical to before.